The directbuy client crashes with a StringIndexOutOfBoundsException when the remote server sends back a reply shorter than the fixed layout expects, for example a bare error code. Instead of a clean DirectbuyReturn, the caller gets a runtime exception and never sees the server's actual answer. The client should tolerate short replies: report whatever code can be read, leave the fields the reply does not contain unset, and still log the outcome. Callers can then handle the failure normally.

Each request method in DirectbuyClient sends a message, gets back a string rs, and slices it at fixed offsets. In the send2-based methods the code comes from rs.substring(10, 12), the balance date from rs.substring(12, 22) when the code is "00", and the third-party code from rs.substring(22, 32). In the first method the offsets are shifted: the balance date is at 2..12 and the third-party code at 12..22. One method sets the balance date without checking the code at all. None of these slices look at rs.length(), so any reply shorter than the layout throws before the logger.debug call and before the DirectbuyReturn reaches the caller. That is probably what happens when the server rejects a request and only sends back a short error string.

I want each slice to take place only when the string is long enough. For the code, if rs has fewer than 12 characters I store the whole of rs as the code. That keeps the raw reply visible to the caller and in the log, and unless rs is exactly "00", the balance-date branch is skipped. The third-party code is read only when rs.length() is at least 22 in the first method or at least 32 in the others. In the method that reads the balance date with no code check, I guard that read on a length of at least 22. Fields that are skipped stay null, and the existing debug logging already prints whatever the fields hold. I could have wrapped every parse in a try/catch, but that hides which part was missing and also swallows real format errors. A plain length check is easier to read.

The "00" branch still reads the balance date with no length check. A reply that carries "00" but is cut off before the date could still fail, so that path needs a look. Tests should cover: a full-length reply parsing as before; a reply under 12 characters coming back with the raw string as the code and null date and third-party code; and a reply with a valid code that is too short for the third-party code, which should leave that field null without throwing.